Several names in the beacon attachments and articles code don't match what they hold. Examples are a use case field that calls itself an "uploader", a search state variable named like an attachment status, and article actions and states named for the wrong event. The names should say what they mean, so the code reads honestly and is easier to maintain, with behaviour unchanged.

In SendReplyUseCase the constructor parameter attachmentUploaderUseCase holds an AttachmentUploadUseCase. The mismatched name suggests a different type. It is used in exactly one place, the uploadAttachments call that runs before apiClient.sendReply. I rename it to attachmentUploadUseCase and update that call site. Being a private constructor property, it probably only matters to callers that pass it by named argument. Any construction site or DI module using that name still needs a look.

The same cleanup covers the related misnamings. ArticlesRequestedAction is dispatched when the top article is closed, and LinkClickedState carries the open article list. Both get names matching their meaning, and every import, dispatch and when branch in the article reducer and activity must follow. The search reducer's nextAttachmentStatus holds a search state. The activity's showSnackbar shows the attachment error. FileIntentFactory's fullFileName is really the URI string. No logic changes, so the existing tests just need to compile against the new names and keep passing.